A page's permission requests get stuck or answered out of order. If a page asks for a permission it already has, the request is still put in line, so the next system result goes to the wrong caller. If a waiting permission is granted before its turn comes, its caller is answered but the line never moves on. After a page's view is destroyed and recreated while a request is pending, the page can no longer send requests. Every caller should get its own answer, once, and requests should keep flowing.

Right now `getPermission` puts the callback and the permission into `callbacks` and `requestPermissons` before it checks anything. The else branch isn't part of what I'm changing, but it probably answers a granted permission straight away. Its entry still stays in the queue, so the next real result in `onRequestPermissionsResult` is matched to the wrong callback. `doPermission` has the same kind of leak. When it reaches a queued permission that was granted in the meantime, it calls `callback.onSuccess()` directly. Nothing dequeues that entry and nothing sends the next request, so the queue stalls with `isRequesting` still set. Separately, `onDestroyView` clears only `callbacks`. That leaves `requestPermissons` out of step with it and `isRequesting` stuck, so a recreated view never sends again.

The fix has three parts. In `getPermission`, I only enqueue when `checkSelfPermission` says the permission is missing. In `doPermission`, instead of calling the callback myself, I feed a synthetic granted result into `onRequestPermissionsResult`. That method already does the dequeue-and-advance step, so keeping it in one place is better than repeating it here. The chain recurses once per already-granted entry, which the queue length bounds. In `onDestroyView`, I clear both lists and reset `isRequesting`. A result that arrives after that finds an empty queue. I still need to check that `onRequestPermissionsResult` handles an empty `requestPermissons` gracefully as well as empty `callbacks`. The activity base class has its own `doPermission` with the same else branch, and it needs the same change.

Tests should check these things. A granted permission is answered at once and takes no later result. A queued permission granted while waiting is answered when the previous result arrives, and the queue moves on. After a pending request, a view recreation and its late answer, a new request is still sent. At the activity level, a queued storage permission granted meanwhile doesn't block a later phone-state request.